The Realm query helpers are reached through a class called RealmQueries2, whose numeric suffix is unclear. Every WebView client and the JSON parser refer to it by that name. Callers should use the plain RealmQueries name instead, so the account, record, item and page lookups read consistently across the codebase and nobody wonders whether another variant exists.

Right now ShowcaseWebViewClient imports app.callback2.RealmQueries2. It calls findFirstAccount in three places. In one it reads the app id to see whether it equals "STORE_ID_PLACEHOLDER". In the other two it reads isNativeLinkHandlingEnabled, closing the realm in a finally block. Other callers use the same helper for findFirstRecord, findItemByHandle and findPageByHandle. These include the checkout, cart, size-guide and URL clients, the Kotlin DetailTabWebViewClient and JsonParser. The problem is only the name. The behaviour is fine, so I am doing a pure rename: same package, same static methods, same signatures.

I could keep RealmQueries2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm switching every caller at once. Kotlin call sites resolve the same static methods, so only their imports and qualifiers change. I still need to grep for leftover RealmQueries2 references in code I haven't opened, including reflection or ProGuard rules. No test needs new assertions. The build compiling, plus the existing native-link and checkout behaviour staying the same, is enough check.